The sticker click listener classes spell out fully qualified names, such as android.view.View.OnClickListener and the full package path to StickerScreen's adapters, even though View is imported and the classes share a package. The constructor also uses vague parameter names. The code should read cleanly without changing behavior.

AddStickerListener already imports android.view.View and lives in the same package as StickerScreen, yet it implements android.view.View.OnClickListener and types its adapter field with the full com.prironex.photoblenderultimate.stickers path. Both can be shortened to View.OnClickListener and StickerScreen.ImageGridAdapter with no change in meaning. The constructor takes imageGridAdapter and i. I'll rename them to adapter and position to match the fields, and assign through this. so the field and parameter names don't collide. I'll leave the onClick body alone.

FolderClickListener and RemoveStickerListener carry the same fully qualified OnClickListener, and FolderClickListener also has the long adapter type, so I'll tidy those in the same pass. FolderClickListener's constructor parameters are already clearly named, so they stay. Nothing outside these classes should be affected, because no signatures change in type. A compile, plus a tap on a sticker and a folder to confirm they still respond, is enough to check it.